When a car-list refresh falls back to nearby or nationwide recommendations, the notice wording is chosen from cars left over from the previous load, not from what this refresh found. This gives a misleading message. Error text from an earlier response can also carry over into a later failure. Both should reflect only the current refresh.

Right now the recommendation notice decides between "车源较少，为您推荐周边车源"/"全国车源" and the other wording by checking whether mAdapter.getListData() is non-empty. The existing comment admits the adapter only gets a new list when a load chain ends, so this check reflects the last completed load, not the one in progress. A search that finds no local cars can still get the "few cars" wording because the previous search filled the adapter. mLocalCarInfos holds what this refresh returned for the local city, so testing it for null or empty matches the intent. Whether it is reset at the start of each refresh still needs a look.

On the error side, the refresh already clears returnMessage so onError only uses a server message from this response. errorText can carry over the same way, so I'll null it in the same spot and update the comment. A test should run a populated search, then an empty-local search, and check the wording. It should also check that a second failure doesn't show the first one's error text.